The input adapter for InputRegisterDocumentsAfterS3 takes its adapter, scalar and JSON reader/writer types from the d41 and h41 packages instead of Apollo's api and api.json packages. It should use the Apollo types, matching the other input adapters, without changing what it sends.

This adapter writes three required fields unconditionally, then each optional status or image field only when it is present. It gets Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter from d41, and JsonReader and JsonWriter from h41. The sibling adapters for InputResendZalranoCode and InputSaveGurantorData are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.json, so this one should match.

The file already imports these types by their readable names, so the body probably needs no edits. Pointing the imports at the Apollo packages should be enough, with no fully qualified names. I am leaving d41.Optional and d41.present as they are because the other files keep them, and that wrapper is a separate concern. I still need to check that the Apollo Adapter's method signatures match what the body overrides. A test should confirm the JSON output is unchanged: the required keys always appear, and each optional key appears only when its value is present.